The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It should read as the current user in the feedback screen and every other caller, so the intent is obvious. The requests must send the same fields as before.

The feedback screen reads the logged-in user from MyApplication.getmInstance().getUser_2() twice. Once is for the userId parameter and once is for the subject, which the server expects under the name kcid. The "_2" suffix gives no hint that this is the session's current user. Several other screens use the same accessor: course advisory, the not-covered exercises, the home fragment, the information list and the correct/error rate screen. This is a rename across the project and should not change any behaviour. I'm changing only the accessor name, not adding a wrapper or caching the user in a local variable. So each field still makes its own call, and a null user still throws before any request is built, exactly as now.

The method declaration in MyApplication has to be renamed. All callers must switch to getCurrentUser() so nothing still refers to the old name. That probably includes files I haven't listed here, so I need to search the whole project for getUser_2. I'm not adding tests for a pure rename. The checks that matter are that the code compiles and that the feedback request still carries userId, feedbackMsg and kcid with the same values.